The ApiClient method names no longer say what their endpoints do. The point-transfer confirm screen calls methods named "redeemPoints…" to verify a member-to-member transfer. Elsewhere, card and Octopus linking, SMS verification and Asia Miles calls carry generic names such as fetchPagedList or fetchTaskStatus. Anyone reading a fragment gets a false idea of which backend call it makes. The names should match the operations they perform.

In this fragment, the password path picks a channel, "E" for email, "M" for mobile prefix plus number, or "B" otherwise, and calls redeemPointsWithPassword. The biometric path always uses "B" and calls redeemPointsBiometric with the touch ID token. If deviceId is null it only hides the loading state. Nothing here redeems anything. The call verifies a point transfer, so a reader would look in the wrong place. The cause sits in ApiClient, where several methods have names unrelated to the mainApi endpoint they wrap. Examples are fetchTaskStatus, which calls unlinkOctopus, and fetchMerchantTypes, which calls unenrollVisaOffer.

I am renaming the ApiClient methods after the endpoint each one calls, such as verifyPointTransfer and verifyPointTransferWithTouchId, and updating every caller in the same change. The Esso, Asia Miles and donation confirm fragments need the same treatment. I could leave the old names as deprecated aliases, but that keeps the confusion alive. A straight rename lets the compiler find any caller I miss. The argument order and the channel codes stay exactly as they are. Behaviour should not change, so a test should pin down that each channel branch still sends the same request with the same parameters.